In `BBSAPI.getBBsSend`, the local `StringBuilder` that builds the request URL is named `parmas`, a misspelling of "params". It makes the method harder to read and search. It should be spelled correctly, and the request it builds must stay exactly the same.

`getBBsSend` starts a `StringBuilder` from `BBS_SEND_OWNER`. It appends the encoded token and type, then pageIndex and pageSize, converts the builder to `url` and passes that to `NetworkHelper.doGet` with a `BBSOwnerParser`. The only problem is the typo in the local name `parmas`. It is a purely local identifier, so renaming it to `params` inside this method is enough. Nothing outside the method can refer to it, and no other file needs to change.

I rename every use in the method together: the declaration, each append and the `toString` call. A missed one would simply fail to compile, so there is no hidden edge case. The appended keys, the order, the encoding calls and the return path all stay exactly as they are. The built URL is byte-for-byte identical. A test, if wanted, would only check that the method still produces the same query string for given inputs.